Settings are read through a bespoke setting entry, key, store and value set of classes. The entry also carries an optional JSON decode hook that duplicates what serialized settings already do for themselves. I want one simpler model: a stored value is a plain key paired with a default. Serialized settings, theme colours, the library source and the update checker should all use that model. Stored values must read back exactly as they do today.

Today SerializedSetting casts its key to SettingEntry<String> and reads `key.key.name` to find the preference name. It reaches the preferences file through SettingStore.preferences, both in read/write and in the callbackFlow listener. It never uses the entry's own decode hook, because it calls getString and its own decode, drops undecodable or invalid values through runCatching and isValid, and falls back to defaultValue(). Meanwhile SettingStore.get has a second path: a stored String plus an entry decode goes through that decode. This is a parallel mechanism, and it is why the store file pulls in kotlinx.serialization and ImageSourceConfig.

I'm collapsing the entry into a pair-like type with `first` as the key and `second` as the default provider, and renaming the store and its value wrapper. With that, get only compares the stored class with the default's class and otherwise returns the default. In SerializedSetting the change is mechanical: key.first.name everywhere, and PreferenceStore.preferences in place of SettingStore. The flow still fires when the changed key matches or when it is null. Every caller that built entries with the three-argument decode constructor has to move, and that still needs a look across the project. Tests should pin a write/read round trip, the default on garbage or invalid text, and flow emission on a clear (null key). LibraryPreferencesTest just follows the rename.